The weather settings view model no longer builds against the current settings store. It assigns unit and format values as properties, calls the boolean switches as functions, reads the settings LiveData as properties and expects a nullable city list, and the settings store exposes none of these in that form. The unit settings dialog, the new settings fragment and the home weather view model all depend on this view model or on the same settings API. I want the settings layer to compile and behave as it does now, so the settings screens and widgets keep working.

Right now WeatherSettingViewModel is a thin wrapper around AppSettings and CityCache. Each unit or format property reads an AppSettings value and writes it straight back by property assignment. The time format, temperature unit and date format setters compare the old and new values first, and call WidgetUpdateScheduler.updateWidgetsFromCache only when the value differs. The boolean switches call isDailyWeather(), isHideWidgetRefresh(), isHideBackgroundImage() and isNotificationOpen() as functions. The location helpers assign selectedLocalKey and notificationLocationKey directly. The LiveData getters forward AppSettings properties such as windUnitLiveData and dateFormatLiveData. The city list is typed LiveData<List<CityBean>?>.

The problem is that these calls assume a different shape of AppSettings from the one the code now has to build against. In that API the values are still readable as properties, like AppSettings.timeFormatType, but writes go through explicit functions such as setTimeFormatType, setWindUnitType, setSelectedLocalKey and setNotificationLocationKey. The notification key is read with getNotificationLocationKey(). The boolean flags read as properties. Each LiveData comes from a function like getTempUnitLiveData(). CityCache.citiesLiveData is LiveData<MutableList<CityBean>>, so the declared type here has to match it. The new home WeatherViewModel already reads settings through getTempUnitLiveData() and the other functions of that form, which probably confirms this is the intended API.

I'll adapt this view model to that API and keep its public surface exactly as it is. The other option would be to add property-style accessors or setters on AppSettings so the current call sites compile. That would give one store two ways of doing the same thing, and other callers such as the home view model already use the function form. Every consumer goes through the view model's own properties (tempUnit, windUnitLiveData, isNotificationOpen and the rest), so only the inside of each getter and setter changes. Callers see the same names and types, except that cityesLiveData now carries a non-null MutableList.

The behaviour has to stay the same in the details. The equality guards on timeFormat, tempUnit and dateFormat stay, so choosing the current value again still skips the widget redraw. isHideWidgetRefresh still redraws widgets on every set. toggleSetting still returns the negation of the value it read. setCurrentLocationKey still requests a remote update only when no notification location key is stored, and setLocationKey still requests one only for a non-null key. The doc comment on cityesLiveData says the list may be null, which no longer matches the declared type. That wording still needs a look, since a LiveData's current value can still be unset before the first emission.

Other code has to follow. UnitSettingsDialog calls getTempUnitLiveData() and the other getters on the view model as if they were Java-style functions. From Kotlin these are properties, so it should read viewModel.tempUnitLiveData and so on. That dialog also moves from markUnitsSet to setUnitsSet on AppSettings.LaunchSettings. The new MTAppSettingFragment binds its seven unit rows through the view model's LiveData and setter properties, so it relies on these signatures staying as they are. Any other caller of cityesLiveData should probably be checked for nullable-list handling that is now redundant.

A test should pin the contract rather than the plumbing. Setting timeFormat, tempUnit or dateFormat to its current value must not trigger a widget update, and a different value must trigger one. toggleSetting must flip the stored daily-weather flag and return the new value. setCurrentLocationKey must request a remote update only when the notification key is null. The view model's LiveData getters must return the same instances AppSettings exposes, so every observer shares one source.